Changing the profile photo is broken in two ways. Taking a photo with the camera fails on Android 7 and later, because the camera is handed a plain file location that those versions refuse. Picking a gallery image whose name contains spaces or non-ASCII characters, such as "海边 合影.jpg", returns a path the profile screen cannot open, so the upload silently does nothing. Both flows should produce a picture that gets uploaded and shown as the avatar.

In the camera branch (type 0) I create photoFile in the external cache dir, or in the app cache if that is null, and pass Uri.fromFile(photoFile) as MediaStore.EXTRA_OUTPUT. From Android 7 on, sending a file:// Uri to another app throws, so the capture never starts. I will hand the camera a content Uri from FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider", and add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app can write into it. That authority has to match a provider declaration in the manifest, and its paths resource must cover both the external cache and the internal cache, because photoFile can land in either. I still need to check both. photoFile itself stays a plain File, so reading it afterwards does not change.

The result side has a separate bug. I return Uri.fromFile(file), which percent-encodes spaces and non-ASCII characters. The caller takes getEncodedPath() as a filesystem path, so a picked file named with spaces or CJK characters resolves to a path that does not exist. Rather than touch the caller, I will build the file Uri with encodedPath(file.getAbsolutePath()), which puts the path in unescaped, and add a comment explaining why. A test should check that the capture output has the content scheme and can be written through the ContentResolver. It should also pick a gallery item whose name has a space and CJK characters, pass the result back to the profile screen, and assert that the uploaded photo ends up shown on the avatar.